Key press history breaks when the 24-bit millisecond timestamp wraps, which happens every 16,777,216 ms. Across the wrap an old press reads as newer than now. Expiry then never drops it, and the gap check that splits key sequences misfires. Press ages and gaps should stay correct across the wrap so combos keep working in long sessions.

Each entry in pressTimes packs a time stamp in the bits above the low 8, taken from currentTimeBits, which masks System.currentTimeMillis to 24 bits. Expiry counts leading entries while now minus the stamp is at least windowMs. The sequence scan walks backward and breaks once prevTime minus time exceeds maxGap. Both are plain int subtractions. When now has wrapped below an older stamp, the difference goes negative. The expiry loop then stops early and keeps stale presses. A wrapped gap also reads as negative, so it never exceeds maxGap and the scan runs past it.

The smallest fix is to take each difference modulo 2^24 by masking the result with 16777215. That gives the true forward distance as long as real ages stay under a wrap period, which they do given the small window and gap. Widening the stamp is not an option because the packing leaves only 24 bits for it. The comment in currentTimeBits needs updating to say that prune handles the wrap. A test should put stamps just below the wrap and a now just past it, then check that expiry and gap breaks match the unwrapped case.